This screen must build after the package reorganisation. It imports SignApi from com.lanvatia.commlib.activityzone.api and UploadImageGridView from com.lanvatia.nflib.widget, and both classes are moving to other packages. It needs to keep compiling and keep its sign-up and image-upload behaviour unchanged.

This file still imports SignApi from com.lanvatia.commlib.activityzone.api and UploadImageGridView from com.lanvatia.nflib.widget. Across the project, sibling screens that reference these classes are to point to com.lanvatia.commlib.activity.api.SignApi and com.lanvatia.wubacountry.widget.UploadImageGridView, whatever location they started from. So the classes are probably being consolidated, and the old imports would leave this file unresolved. The fix is to retarget the two import lines. The class names stay the same, so the body should need no edits. I could add a shim in the old package instead, but that would keep the scattered layout the reorganisation is removing.

I am leaving the ZoneNavigator import from com.lanvatia.commlib.activityzone.router as it is. I should still check that it resolves, because other screens have router imports moving too. I also need to confirm that the relocated SignApi and UploadImageGridView keep the method signatures this screen calls. A clean compile of the module, and a quick run of picking and uploading images, would confirm the change.